If saving an order register diff file fails partway, for example because the insert or update throws, the object stays flagged as already in save. Every later save on the same object then silently does nothing. A failed save should leave the object able to be saved again.

The save method uses the alreadyInSave flag as a re-entrancy guard. It sets the flag to true, runs OrderRegisterdifffilePeer.doInsert or doUpdate depending on isNew, and resets the flag at the end. The reset only happens on normal completion. If the peer call throws, the exception skips the reset and the flag stays true. From then on the outer check skips the whole body, so a retry after a transient connection or constraint error quietly writes nothing.

I'll wrap the work in try/finally so the flag is cleared on every exit path. I'm keeping the guard itself, because it probably exists to stop recursive saves through related objects. Catching the exception here would be the wrong fix, since callers need it to propagate. If doInsert throws, setNew(false) is never reached, so a retry correctly tries the insert again. A test should force the peer call to throw, then check that a second save actually reaches doInsert or doUpdate.